The Robolectric journey tests leak screens from one test into the next. The app's activities and fragments listen to app-wide click events, and Robolectric neither stops a finished test's activity nor resets library statics. Old screens therefore still react to a later test's clicks and can send extra server calls. Today each test class guards against this with its own teardown, in a different way each time. Newer classes have no guard at all. Every test that drives the app should start from a clean state, with no teardown code needed in the test class.

The two classes clean up in different ways. ShopJobsTest keeps a static `shown` that every test, and `openBasket`, sets to the logged-in `TabHostActivity`. An `@After` method then walks the nav host's child fragments and unregisters each one from `EventBus.getDefault()`, unregisters the activity itself, and clears `shown`. GroupJobsTest builds its `AppRunner` through a `start()` helper that keeps a field. Its `@After` caps the nav host fragment at `Lifecycle.State.CREATED` with `commitNow`, but only when the current activity is a live `TabHostActivity`.

Both exist for the reason the ShopJobsTest comment gives: the event bus outlives the activity. Screens that registered during one test are still subscribers when the next test clicks. That breaks assertions such as `awaitServed`, which counts exact calls. The duplication is also fragile. A new test class like the sign-up jobs, or the form test that opens a `FragmentControlActivity`, has to remember to copy one of these blocks. If it doesn't, it is polluted or pollutes others.

Every test already wraps its run in a try-with-resources `AppRunner` (GroupJobsTest through `start()`), so the runner's close is the one hook that always runs when a test ends. I plan to have the runner end the app there and then drop both teardowns. That means removing the `shown` field and its assignments, the `leave` method, and the `start()` and `runner` plumbing. Tests then construct `AppRunner` directly.

For how to end the app, the GroupJobsTest approach is the better model. Driving the lifecycle lets the app's own stop or destroy callbacks unregister, the way leaving the app really would. The ShopJobsTest approach reaches into EventBus by hand, and it only covers fragments under `R.id.nav_host_fragment` plus the host. Any subscriber elsewhere slips through. Hand-unregistering also gives tests a kind of cleanup the app never performs.

There are edge cases to handle. The current activity may not be a `TabHostActivity`: a test can finish on `LogonActivity`, or with a `FragmentControlActivity` on top of the host. So the runner probably needs to wind down every activity it started, not just the last one, and skip any that are already destroyed. A test that throws midway still reaches close through try-with-resources, so the cleanup must not assume the test got as far as login. Cleanup also has to avoid throwing itself, or it would hide the real failure. Whatever remains of the Robolectric looper after stopping should probably be drained so late callbacks don't land in the next test. This is worth a look in `settle`.

A test should pin down isolation across classes. Running the shop, group, form and sign-up jobs in one JVM in any order should give the same exact served counts as running each alone. A clicked item should open only one screen, with no duplicate requests from stale subscribers. The existing `awaitServed` count checks already fail loudly on a stray handler, so keeping them as they are serves as the regression check once the per-class teardowns are gone.